The navigation header binding is hard to read because its local names don't match what they hold. Locals like myUserIdView and hasLoggedInView hold observable fields taken from the view model, not views. mySignatureViewModel holds a plain signature string. Other names, such as viewModelMyUserIdJavaLangInteger and the cached avatar click listener member, are long and spell out a type.

I'd like the names to say plainly whether each one is the observable holder, the value read from it, or the avatar listener. They should also match the cleanup going on in the other binding classes. Behaviour must not change at all.

Today executeBindings takes the dirty flags and reads state from the view model in three masked blocks. Under 0x6f it pulls myUserId, myAvatarSuffix, myUsername and hasLoggedIn into locals and registers them in slots 0 to 3 through updateRegistration. It then unwraps each one if it is non-null. Under 0x70 it does the same for mySignature in slot 4. Under 0x60 it reuses or creates the cached OnClickListenerImpl and points it at the current viewModel with setValue. Afterwards it applies the results: the avatar click listener, AvatarViewBA.loadImage with a null Integer user id mapped to 0, the username text under 0x6c, and the signature text.

The trouble is purely in naming. A "View" suffix on myUserIdView and the others suggests an Android view, but these are ObservableField and ObservableBoolean instances from the view model. mySignatureViewModel is the unwrapped String, which is the opposite of what its name implies. viewModelMyUserIdJavaLangInteger and mViewModelOnClickAvatarAndroidViewViewOnClickListener encode types and paths instead of meaning. This matters here because the comments about null viewModels and re-registration only make sense if you can quickly tell the holder from the value it yields.

I'm choosing a mechanical rename. Observable holders take a Field suffix: myUserIdField, myAvatarSuffixField, myUsernameField, hasLoggedInField, mySignatureField. Unwrapped values are named by their type, in line with the existing myAvatarSuffixString and myUsernameString, so the new names are myUserIdInteger and mySignatureString. The listener becomes avatarClickListener locally and mAvatarClickListener as the member. Names that already read well, such as usernameText and hasLoggedIn, stay as they are. I considered also tidying the structure, for example merging the repeated null checks or rethinking the masks. The masks and slot numbers are tied to the dirty-flag bits, though, and the comments describe exactly how they interact. A rename keeps the risk near zero and leaves the logic easy to compare. The other binding classes being cleaned up alongside this one follow the same idea of short holder and value names, so this stays consistent with them.

For edge cases, I need to make sure each renamed local keeps its exact role and that nothing collides. The new names must not shadow mViewModel, the bound views such as avatar, signatureTxt and loginHWndUsername, or each other. The null-viewModel path must still pass null to updateRegistration, and the 0 fallback for a null user id must stay untouched. The listener member is private, but it is used in the lazy-init expression. I'll check the rest of the class for any other reference to the old name, for example anywhere the binding resets state, and rename those in the same edit.

Nothing outside the class should depend on these names, since they are locals or a private member. The comments stay accurate because they refer to viewModel paths, not to the locals.

The tests should show that behaviour is identical. Binding a view model should set the avatar image, the username text and the signature. Changing each of the five observables should update only the outputs whose masks cover its flag, so myUsername and hasLoggedIn update both the avatar and the username text. Rebinding should reuse the same listener instance, re-pointed at the new view model. Setting a null view model should clear the registrations and the listener. Beyond that, a clean compile is the main check for a pure rename.